The notes_metadata upsert path still goes through the project's hand-rolled insert-then-fallback plumbing instead of the standard Room adapters that the DAO is moving to. The dispatcher case that writes a single note metadata row has to keep its upsert behaviour, where a unique collision becomes an update, while working against the DAO's new adapter and entity types.

Today case 22 of LambdaDispatcher2 takes a NoteMetadataDao and a NoteMetadata. It reads the DAO's changeObserver, a TaggedHolder. Inside a try, it inserts through the Coroutines held in first. On SQLException it passes the exception to TaggedHolder.handleUniqueViolation and, if that returns, writes the row with the StatementWriter in second. The DAO now exposes upsertAdapter as a Room EntityUpsertAdapter, built from MultiEntityInsertionAdapter and MultiEntityUpdateAdapter, and the row type becomes NoteMetadataEntity. So this case can no longer reach into a holder and hand-code the fallback.

I cast to NoteMetadataEntity and call noteMetadataDao.upsertAdapter.upsert with the connection. That way the unique-violation check and the update fallback sit in one place and are not repeated per call site. I keep the comment, reworded, because the rule still holds: only a unique violation leads to the update, and any other SQLException should still propagate. A test should insert a fresh row, upsert a row with the same noteId and check that it is updated, and check that a non-unique constraint failure still throws.